The card game's main activity cannot start. It has no Android lifecycle handling, and several routines that its buttons, timer and game flow depend on do not exist. These are the startup that builds the screens, the deal, sorting a hand, the turn timer, raising the bet and closing the options window. One end-of-round check also sets a flag under a name that the rest of the game probably does not read. I want the game to launch, deal, play turns and keep its saved stats and options across launches, so that it builds and is playable again.

The class implements B4AActivity and holds `mostCurrent`, but it never overrides `onCreate`, `onPause`, `onResume`, key handling or the options menu. Nothing creates a BA to raise events, and nothing attaches a content view. The game code already calls `_activity_pause`, `_activity_keypress`, `_globals` and many subs that draw on `mostCurrent` views, so what is missing is the wiring between Android and those subs. It is the same for `Activity_Create` and for the handlers that match the event names the views are given: "Up", "Timer1", the options window's Close, the deal and the hand sort. I still need to check each caller to confirm the exact names it expects.

For the lifecycle I follow the usual B4A pattern rather than anything lighter. I make `processBA` only when it is null and let that decide `FirstTime`. I make a new `activityBA` and `ActivityWrapper` on every create, call `initializeProcessGlobals` and `_globals`, and then call `_activity_create(firstTime)`. The checked exceptions from the subs get wrapped in RuntimeException. `onKeyDown` consumes a key only when `_activity_keypress` returns true. The menu has a single "Enable Buttons" item, which raises "menu2_click".

Inside `_activity_create`, state that belongs to the process is split from state that belongs to the activity. The card maps, the hands, the mates and the 125 ms timer are initialised only on the first time, because a recreated activity must not wipe a game in progress. The sound pools, bitmaps and views are rebuilt every time. Stats5.txt in DirInternal is created with Games 0, Wins 0 and xCash 100 when it is absent. One trap needs care. Building the options window checks its default radios, and each check writes `_map2` back to the file, which would overwrite the saved choices. So I read the file a second time into `_saved` before `_opts_box` runs. Afterwards I check radio 2i or 2i+1 for each of the six keys, depending on whether the saved value equals the first choice. A key that is missing leaves the default in place.

Layout is worked out from the screen. The ad is 50 dip along the bottom. The intro has four buttons at 60% of the width. The game panel starts just off the right edge. A card is a fifth of the height at a 0.7 aspect, and drops to a sixth of the width when that is narrower. The turn boxes and both bet boxes hang off those sizes.

Then come the smaller pieces. `_startgame` builds 52 names of the form rank, suit and ".png", shuffles them by moving a random card from the first i to the end, and deals five cards keyed 0 to 4. It deals to all four seats, or only to seats 1 and 3 with two players. `_sort_hand` sorts the cards and rekeys them 0..n-1. It fills panels 0 to 5, showing faces only for player 3, and hides the rest with the tag "nothing". `_timer1_tick` switches the timer off before the step because a step can wait on a question. `_up_click` caps the bet at the cash. I also change `_gameend` to `_endofgame` in the player-3 mates check, which is probably the flag that the rest of the game tests.

Robolectric is already set up for the toast library. Tests should pin that the Up button turns 10 into 20 and 20 into 25 with cash 25. They should check that the deal leaves 32 cards with four players and 42 with two, with no duplicates. A sorted hand should come out ordered, with the panels past it hidden. Saved options should survive a relaunch instead of being reset to the defaults.